Players who join the server have their inventory wiped before they log in, and it never comes back after a successful /login, so they lose their items. Items should be kept aside while a player is unauthenticated and handed back once they log in. Also, /register and /login should not treat a player as registered when the cache says so but the auth database has no record of them.

Right now the join handler in the event listener calls player.getInventory().clear() and nothing remembers what was there. So logging in through the Executor's login branch only sets the logged flag, and the player is left with an empty inventory. Elsewhere I'm adding a per-player store of the contents in Cache, filled on join and given back on quit and on plugin disable. The missing piece here is to give the items back at the point of a successful password match, right after setLogged. The restore removes the entry, so a later quit won't apply stale contents a second time. If there's no stored entry it does nothing, and calling it is harmless.

The registered check relies only on the cache's isRegistered. That can say true when the database has no user, and the login path then calls getContent().get(uuid).getPassword(), which probably throws if the entry is missing. Requiring getAuthDatabase().getUser(uuid) to be non-null in both branches keeps them in line with what is actually stored. Tests should cover: a correct login restores the items held at join, a wrong password restores nothing, and a cache-only registration is treated as unregistered.